The shared hash-folding helpers that many model and state classes use in their hashCode methods have single-letter names, one for numeric fields and one for text fields. Nobody reading a hashCode can tell what they do. Give them one clear, descriptive name and keep every hash value exactly as it is.

Today ViewerState.hashCode folds currentTakeEditionPosition into the running hash through HashTextHelpers.b. The text fields across the codebase (title, memberName, artistName and others) go through HashTextHelpers.f. Both take the value, the running hash and the multiplier 31. So they are the same operation on different argument types, and only the letters differ. I'll rename both to one overloaded name, foldHash, and let the argument type pick the overload. That reads better than two descriptive names that differ only by type. The bodies stay as they are, so no hash value changes. This matters because the arithmetic comments in Birthday, Etc and PhotoCardConcept still have to hold.

Every caller has to move together. That covers SendButtonClickState, which also uses b, and the many f callers, including the fully qualified androidx.compose.foundation.HashTextHelpers ones. I still need to search for any remaining b or f uses in files I haven't touched. I also need to check overload resolution. A literal null or a boxed numeric argument could now bind differently or become ambiguous, so I'll look at how each argument is declared. A test should pin hashCode for fixed ViewerState and string-field instances to their values from before the rename, and confirm that equal objects still hash equally.